When client initialisation fails with -302, a later call with the same account settings does not retry. It just reports 804, as if a working client already existed. The app then stays stuck without a usable client until the user changes their settings. A repeat call after a failed initialisation should build the client again. A repeat call after a successful one should still answer 804. There is also a path in the domain-options follow-up where the response handler is never answered, so the caller can wait forever. Every call should get exactly one answer.

Right now the factory decides whether to build a client by comparing the account settings with CURRENT_SETTINGS. It assigns CURRENT_SETTINGS before initSDKClient runs, and the existing comment even admits the consequence. If that initialisation ends with responseCode -302, the stored settings already match. The next call with the same settings falls into the 804 branch and never tries again. Separately, inside the nested callback that fires after the domain options work, one inner condition has no else branch. When it does not hold, responseHandler is never called. That breaks the promise in the comment that the handler is answered once, directly or through fetchDomainOptions.

For the retry, I'll keep a static flag recording whether the last initialisation answered -302. I'll set it from responseCode just before the final dispatch on that code, and OR it into the rebuild condition. I could instead null out CURRENT_SETTINGS on failure or move the assignment after success. But CURRENT_SETTINGS being non-null also drives the branch that may clear the stored user account when settings change. Other code probably reads it too, so I'd rather leave its lifecycle alone. Because the flag is recomputed on every result, any non-(-302) outcome clears it. A retry with the same settings goes through the CURRENT_SETTINGS != null branch again. The comments say the account is cleared only when server settings differ, but that branch still needs a look to confirm it stays harmless on a same-settings retry.

For the missing answer, I'll add an else that calls responseHandler.onResponse(0), matching the sibling branch.

Tests should cover three things. A -302 followed by a same-settings call rebuilds the client rather than answering 804. A success followed by a same-settings call still answers 804. The domain-options path answers the handler exactly once when the inner condition is false.